After a successful login, the login flow sometimes stalls for the full wait timeout of about ten seconds before continuing. This happens when the user information update arrives before the code starts waiting for it. Login should continue as soon as a non-empty user id has been published, whatever the timing.

The listener inside LoginServiceImpl calls notifyAll under its own monitor when onUserInfoChangingEvent sees a non-empty user id. waitForNotification then calls wait(MAX_WATING_TIME) unconditionally. Java notifications carry no memory, so a notify that fires before the waiter enters wait is lost. The caller then sits out the full 10 * 1000 ms timeout. The existing comment already admits this.

The usual fix is a condition flag guarded by the same monitor. The event handler sets notified to true inside the synchronized block before notifyAll. The waiter checks the flag under the lock and only waits if the flag is false. Because both sides hold the monitor, setting and checking the flag cannot interleave badly. An event with an empty user id must still leave the flag unset.

A guard loop around wait against spurious wakeups would be stricter. A single check is probably acceptable here, since the timeout bounds the wait and an early return is harmless. I also need to check whether one listener instance gets reused across logins. If it does, the flag would stay set, and that would need a reset. A test should confirm that after the offline login completes, UserInformationService reports the logged-in id, for example "bob".